When the system download manager reports that a download has failed, the app never learns about it. The progress polling keeps running and no failure callback fires. A failed download should be reported once to the caller and polling should stop, so the UI can react.

The polling loop in SystemDownload reads the cursor for each tick. It computes progress and totalProgress, turns them into downloadPercent, and logs and forwards progress whenever the percentage changes. From what I can see it never checks downloadStatus for DownloadManager.STATUS_FAILED. So a failed download probably looks like a stalled one: the percentage stops changing and mBase.downloadFail is never called. I will add a check on STATUS_FAILED, guarded by !mDownloadFinish. The check sets mDownloadFinish to true and calls mBase.downloadFail with an Exception whose message is "下载失败".

I reuse the existing mDownloadFinish flag rather than adding a new one. That way the failure fires exactly once and the loop's existing exit condition, which I still need to confirm reads that flag, stops the polling. The success path may also set mDownloadFinish, so I want to check that a success can never be followed by a spurious fail, or the reverse. A failed download often reports a total size of zero or -1, so downloadPercent may be nonsense on that tick. The progress branch still runs after the failure check, and I should look at whether that matters. A test should simulate a cursor stuck in STATUS_FAILED over several polls and assert that downloadFail fires exactly once.